Subscription end dates are read differently depending on the screen. The exams list, the main activity and the About screen each wrap the stored end timestamp in the project's own date helper with a different format setting. So the same stored value can count as expired in one place and active in another. I want one consistent, timezone-explicit reading of that timestamp wherever the app checks whether a subscription is still ahead. I also want the exams screen brought in line with the current names of the shared toast, error-dialog, event-bus and database helpers, so it compiles against them again.

Today ExamsFragment builds its subscription-end check with new sf(endDateTime, DateFormats.SUBSCRIPTION_END_FORMAT), typed as DateCheck, and calls isAfterNow() on it. It does this in two places: launchExam and onExamQuickStart. MainActivity does the same with DateFormats.DATE_TIME, and AboutActivity uses DateFormats.DEFAULT and isInFuture(). The input is the same long from getAccountCredentialsHolder().getSubscriptionEndDateTime() each time. Three format settings for one stored number is the root of the inconsistency. Whatever those wrappers do with the format, they cannot all agree.

I am replacing all three with org.joda.time.DateTime built from that long and DateTimeZone.UTC, held as AbstractInstant, and using isAfterNow() everywhere. AboutActivity switches from isInFuture() to isAfterNow(). isAfterNow compares instants, so the zone does not change the result. Passing UTC explicitly just keeps any later formatting from silently depending on the device zone. I could have kept the in-house wrapper and settled on one format constant. But a plain instant comparison needs no format at all, and Joda's long constructor makes the "milliseconds since epoch" assumption visible. That assumption is the one thing I still need to confirm. If the server's end date is stored in seconds, every check would treat it as expired. So I will look at where setSubscriptionEndDateTime gets its value in MainActivity.

There are a few edge cases. A stored value of 0 becomes the epoch, and isAfterNow() is false. The full-import and delete-duplicates conditions that also require an unexpired end date then stay false, as they already do whenever the date lies in the past. AboutActivity keeps its separate dateUnix > 0 guard. The fragment relies only on isAfterNow() together with isAuthenticated() and isSubscriptionActive(), and those surrounding conditions stay as they are.

Alongside the date change, the fragment has to follow the renamed shared APIs. ToastUtils.showText for string messages becomes ToastUtils.show. That means the String and resource-id overloads now share a name, so I need to make sure calls like "" + description and e.getMessage() resolve to the String overload. A null exception message is worth checking too. ErrorDialogs.forMessage becomes createWithMessage and forMessageRes becomes create, and show now takes only the fragment manager. The bus annotation tV becomes Subscribe. ConfirmationResult exposes getRequestCode instead of getDialogCode.

The DAO calls follow the same pattern:
- findById becomes getById, and hasDuplicates becomes hasDuplicateCrc.
- getByCategoryId and getByCategory both become findByCategory, and getCategories becomes getChildren.
- getQuestionCount becomes countQuestions, and createSession becomes createNumberedRangeSession.
- deleteByIds becomes deleteIds, deleteByExamIds becomes deleteSessionsByExamIds, and cleanUp becomes deleteOrphanedSessions.

The delete order in the confirmation handler stays the same: categories, then exams, then their sessions, then orphan cleanup. MainActivity and ImportWorker move to the same names, and the remaining callers still need a look.

For tests, I want a fixed millisecond end value one day ahead of now and one day behind. Through each of the three screens, those should give isAfterNow() true and false respectively, so the same value gives the same answer everywhere. In launchExam, dialog 13 should appear only when the exam is not marked duplicate-ignored, hasDuplicateCrc is true, the subscription is active and the end date is ahead. When the end date is in the past, quick start should still create a range session from 1 to countQuestions. A ConfirmationResult with a given request code should still reach the matching branch, and the 1.2-second debounce should behave as before.